ContactsHelper reaches the application through a lowercase `PWApplication.companion.getInstance()`. That call no longer matches how the application singleton is exposed to Java, so contact lookups stop compiling. Both ContactsHelper lookups should go through the application's current Java-facing accessor so that contact reading works again.

Two places in ContactsHelper reach the application context through `PWApplication.companion.getInstance()`. The first is the cursor query that reads a contact from a uri, and it only reads the first row. The second builds the ContentResolver for the email lookup by contact id. The lowercase `companion` field and the nullable-style `getInstance()` no longer line up with how PWApplication exposes itself to Java. I'll switch both calls to `PWApplication.Companion.requireInstance()`, which probably returns a non-null instance and fails fast if the application isn't set up yet. Keeping a local null check around `getInstance()` is the other option, but the lookups already assume a live application, so failing loudly is clearer.

Nothing else in ContactsHelper changes. The query arguments, the `moveToFirst` handling and the numeric `CONTACT_ID` selection all stay as they are. Related code is being tidied at the same time. `VaultActionConsumer` now calls `MasterPasswordDialog.handleRecoveryKey`, which is no longer private, so that call has to compile as well. A test should check that both lookups resolve the ContentResolver once the application is initialized.